When mail is sent with validation turned on, the username and password given for later sends are not honoured. The session set up by the first send is reused with its credentials and settings, so a corrected password or a changed port has no effect. Each send should use the settings and credentials it is given.

MailTo.structureMimeMessage builds its MimeMessage on Session.getDefaultInstance, passing the model's properties and, when isValidate() is true, a MailTo authenticator made from the username and password. getDefaultInstance hands back a JVM-wide shared session. After the first call, later properties and authenticators are probably ignored or rejected. A failed login with a wrong password therefore sticks, and a retry with the right one does not go through. A new port is likewise never picked up. Switching to Session.getInstance builds a fresh session from the current model every time. That is the direct fix, and I see nothing else that depends on the shared instance.

The tests should pin both behaviours down. In one, GreenMail has user "user" with password "secret": a send with "wrong" returns false, then "secret" returns true and exactly one message arrives. In the other, an empty address fails first, and then a valid address on port "3026", where nothing is listening, must also fail rather than quietly reuse the earlier session.